The album screen builds a fresh Volley request queue every time it loads tracks, and it does the same on every other screen. If a load fails after the user has already left the album screen, an error dialog still tries to appear. We want one app-wide queue reused everywhere, and no error dialog once the screen is closing.

Right now AlbumActivity calls Volley.newRequestQueue(getApplicationContext()) inside its loading path. That runs on each page or refresh, so every call spins up a new queue with its own threads and cache. I'm switching it to the shared G.queue, which I'm probably also defining in G and initialising with the application context. I'm making the same swap in ActivitySplash, MainActivity, ListActivity and both request sites in CommentActivity, and dropping the now-unused Volley imports. A single application-scoped queue is preferable to caching one per activity, because requests then outlive nothing but the app itself.

Since the queue now clearly outlives the activity, a late error callback can fire after the user has backed out. I'm guarding AlertDialog(1, s) with !isFinishing() so a closing activity shows nothing. A test should check that repeated loads reuse G.queue. It should also check that an error arriving after finish() produces no dialog.